The user module's fragments import LFBaseServiceFragment, ViewServiceListener and LFFragmentOps from scattered packages, some old and some interim, so they no longer line up with where these classes now live. The fragments should import from the current single locations so the module compiles consistently after the reorganization.

This coupon fragment still pulls LFBaseServiceFragment from com.solradex.base.common.user, ViewServiceListener from com.solradex.base.component.server, and LFFragmentOps from com.solradex.base.ops.user. Other fragments in the module use an interim layout instead: com.solradex.net.base and com.solradex.net.ops. The classes have a single home now, com.solradex.net.business.base, com.solradex.net.server and com.solradex.ops. So every fragment, whichever older path it took, needs to point there. I'm only fixing import lines, not the class bodies. I'll leave aliases or forwarding classes out because they would keep the split alive.

The other imports in this file, such as the widget, config and UserOtherUrls ones under com.solradex.base, stay as they are. I'm leaving them alone unless the compiler says they moved too. Other files like LFCityOps or SystemUtil may have their own relocations, and I'll check those individually. The check is that the user module builds cleanly and that these fragments still get the same base-class and listener behaviour.